SkyView, like the other sky consumers, still reads the SkyModel through Kotlin property syntax (colorGradient, timeOverride, height, scale). The model now exposes these values through getter functions instead, so SkyView no longer compiles. It needs to read the same values through the new accessors, with no change in behaviour.

SkyView builds its gradient quads from skyModel.colorGradient. It also checks skyModel.timeOverride for NaN and sizes the horizon quad from (timeOverride − height) × scale, truncated with toInt. SkyModel is moving to explicit getter functions, probably because it is shared across modules or called from Java. ClassicSky is being switched over the same way (getScale, getOffsetX, getWidth2, isEnabled), so SkyView must follow or the build breaks.

I'll keep this a pure rename: getColorGradient, getTimeOverride, getHeight and getScale. The NaN guard, the toInt truncation and the rule that a negative computed height leaves extraHeight as NaN all stay as they are. I considered reading timeOverride once into a local, but it would change nothing in behaviour, so I leave the structure alone. Any other uses of skyModel in this file still need checking. A test should confirm that the horizon quad height and its detachment on a negative height are the same as before.